The music material screen's 500 ms playback timer keeps running after the activity is closed, and calling the timer method again can queue duplicate ticks. Also, when a load request fails, the loading dialog stays on screen behind the error message. All three should be fixed so the screen cleans up properly.

The timer method in MusicMaterialActivity posts TIMER_PLAY with a 500 ms delay. handlerMessage calls the same method again, so the timer repeats. If the timer is started while a TIMER_PLAY is already queued, a second chain starts and the ticks double up. Nothing cancels the chain when the activity goes away, so it can keep calling into a destroyed activity. I'll call removeMessages(TIMER_PLAY) just before the send, so there is only ever one pending tick. I'll also override onDestroy to remove TIMER_PLAY before calling super. Clearing only that message is narrower than removing all callbacks, which is safer because other code probably shares getHandler(). I still need to check whether BaseMediaActivity already overrides onDestroy. Separately, the request callback's onFailure only calls showMessage. It should also dismiss loadingDialog, as the success path probably does. Tests should check that repeated starts leave a single pending TIMER_PLAY, that none remains after destroy, and that the dialog closes on failure.